Many activities and fragments still cast the result of getViewById by hand, even though the lookup already returns the type of the field it is assigned to. The casts and the imports that exist only for them add noise. They should go, without changing behaviour.

In MyCarInsuranceActivity, initView casts the lookups for pullToListview to PullToRefreshView, listView to ListView and emptyView to LinearLayout. Other classes already assign getViewById results without a cast, for example titleView and divider1View in MyFinaceBackPlanActivity. So the helper is probably generic and infers its return type from the target. That makes these casts redundant. It is not a bug, only clutter, and the same pattern recurs in many list activities and fragments, including the getViewById(v, id) form in fragments.

I'll drop the casts and let inference pick the type from each field's declaration. If a field's declared type ever disagrees with the layout, the failure is the same ClassCastException as before, so there is no behavioural edge case. Once the casts are gone, ListView and PullToRefreshView have no other use in this file, so those imports go too. LinearLayout stays imported for now, because other references to it probably remain, such as a field declaration. Casts on plain findViewById, like the one for iv_left, are a separate matter and I'll leave them. The check is that everything compiles and the screens still inflate and bind their views as before.